When a status card that showed an avatar is reused for an item that has no avatar, it keeps the previous item's look: the enlarged bold title, the avatar image and the tinted background. Items without an avatar should always show the plain card, whatever the list scrolled through before.

In StatusViewBinder the binding code only styles the card when the item has an avatar. That branch changes the title's text size and typeface, loads the head image and sets a rounded background on bgView, but nothing runs when the avatar is null. RecyclerView recycles holders, so a holder last bound to an avatar item keeps all of that styling. I add an else path on the avatar's null check. It puts the title back to a normal typeface, clears headImg with load(null) and sets bgView's background to null.

The hard part is the plain title size. I don't want to hard-code a dimension that could drift from the layout. Instead I have StatusViewHolder capture tvTitle.textSize once at construction, before any bind has touched it, and restore it in pixels. A Robolectric test should bind one holder first to an item with an avatar, then to one without. It should then check that the text size equals the freshly inflated size, the title isn't bold, and bgView has no background.